The sign-in listener callbacks are confusingly named. On the Google side, a user cancelling sign-in arrives through a method called onRetry, and every real error through onFailure3. The Facebook listener reports errors through onFailure2, next to a normal onCancelled. Anyone implementing these listeners has to read the internals to learn what each callback means, and a cancel is easy to mistake for a retry request. The callbacks should use plain names that say what happened: a failure and a cancellation. Behaviour stays exactly as it is today.

Today the Google flow reports through GoogleTokenListener, which has onTokenReceived, onFailure3, onRetry and onStarted. In handleGoogleSignInResult, an ApiException with status CommonStatusCodes.CANCELED calls onRetry. Any other ApiException, or a credential with no ID token, calls onFailure3. The One Tap start path also calls onFailure3 from both of its error branches. The anonymous GoogleTokenListener in this class turns onRetry into listener.onGoogleLoginCancelled and onFailure3 into listener.onLoginFailed. So onRetry never means "try again". It means the user backed out, and only the interface comment and the handleGoogleSignInResult comment say so. On the Facebook side, onError calls facebookListener.onFailure2. That interface already has onCancelled, so the only odd name there is the numbered failure method.

The problem is only naming. Nothing routes to the wrong place. The names just hide the meaning. A numeric suffix like onFailure2 or onFailure3 tells an implementer nothing. It is unclear why the numbers are there at all, since each interface has a single failure method. onRetry is worse, because it suggests the opposite of what happened. I want both listeners to use the same pair, onFailure and onCancelled. Then the Google and Facebook callbacks read alike, and the Google interface comment no longer has to explain that a "retry" is really a cancel.

I thought about keeping the old methods and adding new ones, for example default methods that forward to the old names. That would leave two names for each outcome and keep the misleading one alive. These interfaces are small and only implemented in a few places, so a straight rename is cleaner. I also thought about only fixing the comments. But the comments are exactly where the confusion is written down today, so that would keep the problem in place.

The rename has to reach every call site in this file. That means the two error paths in the One Tap start, both failure branches and the CANCELED branch in handleGoogleSignInResult, onError for Facebook, and the two anonymous listener implementations. The doc comment on handleGoogleSignInResult and the one on GoogleTokenListener must be rewritten to match. The GoogleTokenListener comment can now just say that onStarted means the One Tap UI launched and onFailure covers every error except a user cancel. The anonymous classes call ThirdPartyLogin.this.listener explicitly, so the new method names do not change which listener is reached. Any implementers of these interfaces elsewhere in the project probably need the same rename, and I still need to search for them.

The billing manager has the same kind of name in queryPurchases2. I am renaming that to queryPurchases as well, along with its callers and comments. That covers the resume handling in the base platform, refreshPurchases, and the two ITEM_ALREADY_OWNED paths. The 20-second throttle and the queryPending logic stay exactly as they are.

A test should pin down the routing under the new names. A CANCELED ApiException must reach onCancelled and not onFailure. Any other status code, or a credential without an ID token, must reach onFailure. A Facebook onError must reach onFailure. Beyond that, a compile of the whole project is the real check that no implementer still overrides the old names.